The grade/class picker breaks in two cases. If its initial grade index is past the end of the grade list, it fails to open instead of showing the grade wheel at its starting position. If the chosen grade has no classes, an earlier class choice can stay selected, so confirming may not give just the grade. Both cases should behave sensibly.

Right now extractClassNames only checks that position is not -1 and that the list is non-null and non-empty (size() > 0) before calling gradeBeens.get(position). Its doc comment asks callers for -1 or a valid index, so an initialGrade past the end throws when refreshWheels builds the class list. I plan to guard with gradeBeens.size() > position instead, so an out-of-range position returns an empty list just like -1 does. Relaxing that contract is simpler than clamping the index in every caller, and the grade wheel can still start where it normally would.

The second problem is in refreshWheels. When it ends up with no classes, it leaves selectedClass alone. So after moving from a grade with classes to one without, the old class index carries over, and confirm can pair the new grade with a class that doesn't belong to it. Setting selectedClass to -1 in that branch fixes this. I'll update both doc comments to match.

A test should cover three things. First, picking a grade with an empty classesList and confirming shows only the grade name. Second, reopening the picker at that grade and confirming again gives the same result. Third, opening the picker with an initial grade one past the end shows the dialog with a visible grade wheel.